At a strobe pool's table, the fast-fold button does nothing. The table's fold request never reaches the game container of the hand being played, so the server is never told to fold the player and move their session on to the next hand. A fast fold needs to arrive there as a pool table record, the same as other strobe table traffic.

Today the bootstrap wires strobe traffic through one subscription only. That is a StrobeRoundListener on a MessageFilter keyed by LobbyId.STROBE, fed by a PoolGuardFactory that wraps the strobe receiver, possibly wrapped again by RegisteringSessionFactory. Nothing on the core listener handles table actions for strobe pools. A fast fold sent by TableActionSender for the hand's session therefore has no table-action path into a strobe game container, which would wrap it as a pool table record.

I plan to subscribe a TableActionListFactory on a filter for SessionId.forStrobePools(). It gets a StrobeSessionFactory built from the game's observers, requests, registry, listeners and bus, plus settings, gameRuleChecker and registrationService, along with uiCoreListener, lobbyActions and strobeGameManager. This mirrors how table actions are created for other sessions. For consistency I will also move the round listener's filter from LobbyId.STROBE to SessionId.forStrobePools(). Whether both listeners can share that filter without one consuming the other's messages still needs checking in MessageFilter and the dispatcher. A test should send a fast fold for a hand session over a DirectMessageDispatcher. It should assert that exactly one strobe table record comes out, with request type 3 in the first three bits and FoldType.FastFold in the next two, and no pool or legacy table message.